Playback events from the video player never seem to reach the server: the reporter returns right away, but nothing gets sent for any event type or reporter kind. Play and progress events should actually be reported, so the server's view of playback matches what users watch.

Right now PlaybackEventReporter.invoke launches a coroutine in scope for each event. For kind 0 the coroutine only builds a DetailFetchJob with a trailing 1, and for any other kind with a trailing 0. Nothing calls run() on the job, so the request is probably never made. That trailing number looks like a leftover flag, much like the bitmask arguments the video serializers are dropping from their model constructors. I plan to build the job from api, videoId, eventType, playbackPositionSeconds, elapsedSeconds and eventName only, then call run() inside the launched coroutine so invoke still returns immediately.

I still need to check that DetailFetchJob's constructor no longer takes that parameter and that nothing else relied on the 1/0 split. If that holds, the two branches of the when are identical. A test should use a fake MainApi and check that each invoke causes exactly one request carrying the event type, position and elapsed time, including a null elapsedSeconds, for kind 0 and for another kind. It should also check that invoke does not wait for that request to finish.